The ChoiceDrawer bottom-sheet content now names its open/closed parameter `expanded`, not `probablyExpand`. The search-flow callback still uses the old name, so it no longer compiles. It needs updating so that closing the bottom banner still shows the choice drawer collapsed, exactly as before.

In SearchFlowCallback there are two places that fall back to the choice drawer. One is the else branch that calls `handleBottomBannerClose` on the search flow supplier. The other is the check that runs when the current bottom-sheet content is BottomBanner or None. Both pass `probablyExpand = false` to `BottomSheetContent.ChoiceDrawer`. This rename is part of a wider cleanup that also touches MainActivity, the action-button helper and the parking session fragment. After it, the constructor's parameter is `expanded`, so these named arguments no longer resolve.

The fix is to pass `expanded = false` at both call sites. Nothing else about their behaviour changes. I keep named arguments rather than switching to positional ones, because they keep the boolean readable. Other callers of ChoiceDrawer elsewhere probably need the same update, and I still need to check that none remain. A test should confirm that closing the banner, and arriving from BottomBanner or None, both still produce a collapsed ChoiceDrawer.